The user repository no longer fits the networking layer the rest of the app now uses. Its three calls (fetching the type-5 banners, removing device protection, and logging out) declare a plain call as their return type while chaining reactive operators onto it. They also lean on scheduler, lifecycle-event and response-transformer types that the other repositories no longer use. These requests should return RxJava streams like the community repository's. Each should keep its lifecycle binding: the banners end on pause, the other two on destroy. Callers can then subscribe to them the same way everywhere.

Today getBanners, removeProtection and logout in UserRepository each build a JSON body with HttpManager.toJsonRequestBody. getBanners then chains map, subscribeOn, onErrorResumeNext and compose onto the api result, and the other two chain compose, yet their declared return type is Call<BaseResponse>. A Call is not a stream, so that signature probably cannot hold what the chain produces. The chain also names IoScheduler.io(), LifecycleEvent and ResponseTransformers.transformer(). CommunityRepository is moving to io.reactivex.Observable, rxlifecycle3's LifecycleProvider and ActivityEvent, and RxTransformers.defaultTransformer(). UserRepository is left mixing older types that no longer line up with the rest of the layer.

I would rather bring this class onto the same vocabulary than wrap or adapt the old types. Each method returns Observable<BaseResponse>. The banner call subscribes on Schedulers.io(), and lifecycle binding goes through bindUntilEvent with ActivityEvent.PAUSE or ActivityEvent.DESTROY. The imports for LifecycleProvider, ActivityEvent, Observable and Schedulers come in with that. For removeProtection and logout I pass the type explicitly, as RxTransformers.<BaseResponse>defaultTransformer(). Without it, the generic transformer may not infer BaseResponse inside a compose chain, and the next compose and the return type would not line up. AccountClient already spells it out the same way.

The behaviour must stay as it is. The banner request keeps its own path: ResultCodeCheckFunc, the io scheduler, then the ExceptionHandlerFunc fallback, and it ends on PAUSE. The other two keep the default transformer and end on DESTROY. The request bodies do not change. bannerType is 5. The protection call sends loginUserId and protOwner holding the device id. Logout sends jwt and loginUserId. The declaration of lifecycleProvider itself still needs a look. CommunityRepository types it as LifecycleProvider<Enum> and casts the context to it, and this class probably needs the same. It must be able to take ActivityEvent values, so the context handed in has to implement that interface or the cast fails.

Callers of these three methods probably subscribe or enqueue on the old return type and will have to move to subscribing on the Observable. The api interface behind UserApi likely needs its methods to return Observable too. A test should pin down the body keys and values for each call. It should also check that the banner stream stops on PAUSE while the other two stop only on DESTROY, and that a failed result code on the banner call reaches the exception handler rather than the caller's success path.